Our null-check and uninitialized-property helpers are spread across a `runtime.CoroutineUtils` class, and the call sites don't agree. Some call `checkNotNullParameter`, some `checkParameterNotNull`, some `throwUninitializedProperty`, some `throwUninitialized`. All of them put the name string first and the value second. None of this has anything to do with coroutines, and it makes the click listeners and activities harder to read and maintain.

These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, with their usual names and argument order. Every call site should read the same way, and behaviour should stay unchanged.

In this click listener, each `onClick` branch first checks that `this.activity` is non-null. It does this with `CoroutineUtils.checkNotNullParameter("this$0", activity)`. Before it touches a lateinit-style field such as `btnPlay`, `loadingSpinner` or `playerView`, it tests for null and calls `CoroutineUtils.throwUninitializedProperty(name)`, then `throw null`. The helper class is named after coroutines, but these methods are really Kotlin's intrinsic checks in another form, with the argument order reversed. The other files touched here use different names for the same thing (`checkParameterNotNull`, `throwUninitialized`, `checkNotNullValue`), so the wrapper has drifted into several dialects.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter(value, name)`, `throwUninitializedPropertyAccessException(name)`, and, in the other files, `checkNotNullExpressionValue` and `areEqual`. One option would be to keep `CoroutineUtils` and just rename its methods. That still leaves a project-specific layer that has to mirror the standard one. Going straight to `Intrinsics` means one vocabulary and no wrapper to keep in step.

The main trap is argument order. The old helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. If any call site is swapped carelessly, it would pass the activity where a `String` name is expected and fail to compile. I'll check every converted call. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler still needs to know that the branch ends. The branch logic itself doesn't change: hiding `btnPlay` with visibility 8, showing the spinner with 0, the `player != null` reset path, and the `currentUrl != null` guard. In this file the import of `runtime.CoroutineUtils` is swapped for `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in `MovieDetailActivity`, `ActivityClickListener`, `AnimeBrowseActivity` and the other users. After that, I need to check whether anything still references `CoroutineUtils` before deciding whether the class can go. Its coroutine-related parts may still be in use.

A test should pin down that tapping play before `btnPlay` or `loadingSpinner` is initialized throws `UninitializedPropertyAccessException`, and that the message names the property. It should also cover the default branch doing nothing when `currentUrl` is null. Finally, the reset-versus-finish behaviour in case 0 should be unchanged.